Validation failures from the registration and profile forms are reported as generic screen-state values such as SelectionNone or ProgressEnd. Nothing in those names tells you which field or rule failed. Errors should be typed values that name the field and the rule, so that tests and the UI can read them at a glance.

Today RegistrationValidator publishes a List<ScreenState>. Each failed rule is mapped onto an unrelated state such as SelectionState.SelectionNone for a blank first name or DetailLoaded variants for the password rules. Child errors ride on CountedState, with the index held in value. The profileErrorRes extension maps these back to strings, and the tests assert against the same opaque names. This test expects SelectionNone after saveProfile with a blank firstname, which is meaningless unless you have the mapping in your head. I am replacing the element type with a dedicated RegistrationError hierarchy, for example FirstName.Required and Child.Birthday.TooOld carrying childIndex. I am not adding comments or aliases around ScreenState, because only a real type makes the when in profileErrorRes read naturally and stay exhaustive per field.

Several places change together. The validator's errors LiveData and errorList, the profileErrorRes mapping, and probably AccountSettingsViewModel.formOptions and its observers all still need a look. In this test, only the import and the expectation change. A blank firstname should yield RegistrationError.FirstName.Required as the first entry, and the length check still runs only for non-blank names, so a blank name produces just the one error.